The headset water remover and the headset dust remover each carry their own copy of the task that counts down and shows cleaning progress. The copies already differ in mode numbering, and each screen must wire up its own. Both screens should share one progress behaviour, so a fix to the countdown or the 100% display applies to both.

Today HeadsetToneActivity declares progressUpdate() as abstract. HeadsetWaterRemoverActivity returns a HeadsetUpdateTask in mode 2, and HeadsetWelvoVanActivity returns a WelvoVanTask in mode 1. WelvoVanTask repeats HeadsetUpdateTask's switch almost line for line: mode 3 is the sleeping countdown, and the other modes are posted to the UI thread. Its numbering differs, though. In WelvoVanTask, 2 calls refreshState, while HeadsetUpdateTask uses 1 for the refresh. HeadsetUpdateTask cannot serve the dust screen because its field and constructor are typed to HeadsetWaterRemoverActivity. The duplication is there only because of that narrow type.

I will widen HeadsetUpdateTask to take HeadsetToneActivity. This probably needs binding, progressPercent, remainingSeconds and the callbacks it uses to be reachable on the base class, and that still needs a look. progressUpdate() then becomes a concrete default that returns HeadsetUpdateTask in mode 2, and both subclass overrides and their imports go away. I could delete WelvoVanTask outright, but other code may still construct it. So I am reducing it to a thin delegate that maps its mode 2 onto HeadsetUpdateTask's refresh mode 1 and passes the other modes through. Any remaining WelvoVanTask callers need checking against that mapping. A test should show that both screens pin the label at "100%" with the success message once progressPercent reaches 100, and that the countdown still ticks down to 0.